On the episode detail list, the top episode header can show a stale or wrong favorite state. RecyclerView may need more than one top episode holder, but the adapter hands back one shared instance. Each header on screen should reflect the current favorite state.

Right now onCreateViewHolder returns the cached topEpisodeViewHolder for every TOP_EPISODE request once one exists. Only a freshly created holder runs the also block, which applies a favorite state set before the holder existed. Handing the same instance back to RecyclerView for a second request breaks its assumption that every created holder is distinct. That is probably why the header can end up showing a state the cache no longer tracks. The cache is meant to be the holder that is actually on screen, and favorite updates should go to that one.

So I'll always create a new TopEpisodeViewHolder in onCreateViewHolder. In onBindViewHolder, inside the existing TopEpisodeViewHolder branch, I'll assign the bound holder to topEpisodeViewHolder and call updateFavorite(isFavorite). That way the last-bound holder is the cached one and is in sync when it binds. I'm choosing bind over create because a recycled holder gets rebound without being recreated. Tests should check two things: two TOP_EPISODE create calls return different instances, and after binding, the cached holder is the bound one and shows the current favorite value.